The network outage details screen cannot be built today: the shared binding it relies on has no form for that layout, so the activity has nowhere to keep its views. Opening the outage details from an area lookup should work. Planned and unplanned outages appear under their chips, or the empty text appears when there are none. The header and the planned-outage note show, and the done button closes the screen.

ActivityBinding6 is a binding shared by several layouts. Its constructors fill fields such as changeButton and submitButton for other screens. None of them covers activity_network_outage_details. The activity's inflate path looks up the done button, the chip group, the planned and unplanned chips, the recycler view, the header (bound through RowViewBinding.bind), the empty text and the note. It then needs a binding that holds them, and the tests reach them as binding.chipGroup, binding.chipPlanned, binding.chipUnplanned and binding.indicator. I could write a separate binding class, but the activity already imports ActivityBinding6. The smaller step is to add public fields and one more constructor to it. That constructor delegates to the existing one with nulls, and I cast the first null to AppCompatTextView and the last to ToolbarBinding so the call resolves to the intended overload. One lookup, id 2131363889, must exist but is not kept, so the constructor has no parameter for it.

The note is referred to by two names, bannerView and indicator. I assign the same view to both so either caller sees one object. Fields that belong to the other layouts stay null on this path. A test should pin down several things. The chips show and planned is checked when both kinds exist, and the chips are gone when there are only planned outages. Switching to unplanned leaves the indicator INVISIBLE. An empty area shows the empty text, and the done button finishes the activity.